After changing an avatar, the avatar profile screen does not pick up the new picture when the result comes back, because the shared profile screen locks that result handling against extension. The avatar's image insets should also apply directly to the avatar view.

Right now the base profile fragment reaches through the avatar view to a separate `maskImage` field to set `insetLeft`, `insetTop` and the other insets. The avatar view is itself the `MaskImage`, so I want to assign the insets to `avatarImage` directly. I keep the null check, since a layout without the avatar view should still skip the insets rather than crash. The other problem is that `onHoldingResult` is `final`, so `AvatarFragment` cannot catch the `update_avatar_url` bundle that arrives through that path. It currently hooks `onResult` instead.

I could add a new dedicated hook, but removing `final` and letting the subclass override `onHoldingResult` is the smallest change. The subclass must call `super` first so that `RequestResultEntity` objects still go to `handleEntityMessages`, and a null or non-entity `obj` is still ignored. A test should check two things. First, an avatar-update bundle refreshes the avatar while entity messages are still handled. Second, the insets land on the avatar view.